The birthday sticker composer plugin's factory no longer matches the updated composer plugin API. The plugin framework now hands plugins a session info object, not the old session, and factories are identified by a persistence key. Bring the factory back in line so it compiles and saved birthday sticker configs still find it.

Today the factory still implements the old ComposerPlugin$Factory shape. It imports ComposerPluginSession, exposes getPluginConfigPersistenceKey, and builds plugins through create(config, session, state). The framework now works with ComposerPluginSessionInfo. The plugin constructor and the provider's createPlugin are moving to that type too, so the factory has to follow, or the call to provider.createPlugin(session) will not type-check. The greeting card factory is also switching its key method to getPersistenceKey, so that name is probably what the interface expects now, along with createPlugin.

I'll rename the two methods and swap the session parameter type. I'll keep the returned key, "BirthdayStickerComposerPluginConfig", exactly as it is, because the existing comment ties it to BirthdayStickerComposerPluginConfig.getPersistenceKey. If that string changes, configs that are already saved stop mapping back to this factory. The config and the nullable instance state stay as before. A test should check that getPersistenceKey returns the same key as the config class, and that createPlugin returns a working birthday sticker plugin when given a session info object.